The start screen should show a sales contact, "sales@vendor.example", that users can tap. Tapping it should open an e-mail addressed to sales. On a device with no mail app, it should show the toast "Email currently unavailable." instead of failing silently or crashing.

The contact texts in b_2 already carry an "email" annotation, for example the "Quotes and orders" line. The e-mail path that reports failure by toast (probably EmailSenderLambda) still needs a contact text of its own for the start screen, with its own address. I plan a small annotated string, "Email sales: sales@vendor.example", whose annotation carries that address. The tap should then go through that path instead of a new handler. Whether the start screen already renders it needs a look.

The test in AboutTest should pin down both outcomes. The first tap must start ACTION_SEND with EXTRA_EMAIL holding exactly that one address. Then checkActivities(true) makes the shadowed application refuse intents that nothing resolves. A second tap must give the toast "Email currently unavailable." The order matters: the happy path must run before checkActivities is switched on.